Once a document has been marked up, the viewer has no way to save the edits and offer to publish them. The viewer should keep a copy of the edited document, then open the publish dialogue for it, and it should still work when there is no document. Loading a document should also fail cleanly when its id or data is missing, instead of going ahead half-formed.

Today the view model only posts ImportResult values to events, and those results come from a temporary file made for share, save or delete actions. Nothing turns an edited file into a lasting copy, and the screen has no way to get events other than import results. I'm adding a separate markupEvents LiveData that carries MarkupViewerEvents, starting with ShowMarkupPublishDialogue. obtainEvent sets the value directly, so it has to be called on the main thread. I keep these apart from events so the import result types stay as they are.

saveRendition copies the edited file into app.cacheDir under the same name, with overwrite set to true so a copy from an earlier save is replaced. It then deletes the edited file. If the copy fails it throws IOException, and the caller must handle that. The edited file probably comes from getTempParentFileForEditing, which can return null, so the caller still needs to check for null. loadDocument posts Cancelled when either documentId or document is null, and otherwise runs GetDocumentCoroutine. Tests should pin down both null cases of loadDocument, that saveRendition overwrites an existing copy and deletes its source, and that obtainEvent's value reaches observers.